Fragments get their dependencies through a custom FragmentInjector helper, and different fragments import it from different packages (di and injection). We want every fragment and dialog to use the standard Dagger Android support injection instead, so there is one consistent, maintained path for lateinit dependencies.

Right now NewPassengerFragment calls di.FragmentInjector.inject(this) in onCreate before super.onCreate, while sibling fragments such as UserProfileFragment, PaymentFragment and RateDialog import injection.FragmentInjector instead. Two helpers with the same name in different packages is confusing. Injection has to stay ahead of super.onCreate because onCreatePresenter and the base lifecycle read lateinit fields, and an early read throws UninitializedPropertyAccessException. I am switching each call to AndroidSupportInjection.inject(this) and keeping the ordering and comments as they are. I prefer this to merging the two custom helpers, because Dagger's support injector already does the job.

This only works if the hosting activity or application supplies a fragment injector and each fragment has an Android injector binding. Otherwise inject throws at runtime, so the component wiring probably needs checking for every fragment, including DialogFragment subclasses like RateDialog. A test should launch each fragment and check its injected fields are set before the presenter is created.